The terms and conditions screen fetches its text from the backend over plain HTTP. On recent Android versions that request can be refused. When the call fails, the screen says nothing, so the user is left with no content and no reason. The request should use HTTPS, and the user should see why a load failed.

In GetTnadC, when the internet check passes, the code builds the API service with an http base URL and enqueues TandC(""). Its onFailure callback is empty. A failure such as a blocked cleartext request, a timeout or a DNS error therefore disappears, and the terms view stays blank. The endpoints in the other fragments are moving from http to https at the same time. I am switching this base URL to match so all screens talk to the backend over the same scheme.

For the failure path, I am copying what the fragments now do: build an AlertDialog with t.getMessage() and show it. That keeps the user-facing error style the same everywhere. This is an activity, not a fragment, so I use TermsAndCondition.this as the context. The getActivity() null guard the fragments use has no equivalent here. If the activity finishes before the callback runs, showing the dialog could still fail. That case probably needs a check later. The message can also be null, which gives an empty dialog.

A test should confirm that the request goes to the https URL. It should also confirm that a simulated network failure shows a dialog containing the throwable's message.